When the cloud file list screen is recreated, for example after a configuration change or process restore, it ends up with another hub fragment on top of the one the system already restored. It may also run the real-name certification path again. On recreation, the screen should keep using the restored fragment, so the UI does not duplicate and does not misbehave.

Right now onCreate reads cloudType from the bundle and goes on to the isPersonalType branch. That branch may require real-name certification before the list opens, and after it the hub fragment is set up in flContainer. Nothing in that path looks at savedInstanceState. The FragmentManager restores the old CloudListHubFragment on its own, so a recreated activity probably adds a second one and may also repeat the certification flow. My fix is to return early: when savedInstanceState is non-null and the fragment found by R.id.flContainer is a CloudListHubFragment, I assign it to hubFragment, attach the SwipeBackHelper interceptor, call NBSAppInstrumentation.activityCreateEndIns, and return.

I don't want to wrap only the add call in a check. Bypassing the certification branch entirely is the cleaner choice. The interceptor and the instrumentation end call are the steps I mirror from the normal path, and I still need to confirm the normal path does nothing else hubFragment relies on. A recreation test should check that exactly one CloudListHubFragment is present and that swipe-back still reaches backPressListener.